The wine-list scanning screen talks to the event bus through opaque helpers, `j00.b_2.b()` with one-letter methods and an `@j00.k_2` annotation. Nobody can tell from the code which calls register or unregister. The screen should use the standard greenrobot EventBus API directly, like the other screens, so the lifecycle wiring reads clearly and keeps working as before.

Right now `ScanningWineListImageActivity2` registers itself in `onStart` with `j00.b_2.b().m(this)` and unregisters in `onStop` with `p(this)` before calling `super.onStop()`. Its two main-thread handlers, for `MenuScanHolder` and `IntHolder`, carry `@j00.k_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the other screens being converted map `b()` to `EventBus.getDefault()`, `m` to `register`, `p` to `unregister` and `k_2` to `@Subscribe`. So I'll swap in those real names and add the `EventBus` and `Subscribe` imports.

The behaviour should stay the same: `threadMode = ThreadMode.MAIN` is kept on both handlers, and register and unregister keep their places in the lifecycle. Neither handler here is sticky, and this screen doesn't guard with `isRegistered`, so I won't add one. If I left any `j00` reference behind, the build would mix two annotation types and a handler could stop receiving events. It's worth a search over the whole class, because only part of it is in front of me. A useful test posts a `MenuScanHolder` and an `IntHolder` while the activity is started and checks that `menuScan` updates, then checks that nothing is delivered after `onStop`.